Several test classes each keep their own private copy of a small "run one SQL statement, return the first value" helper, and the copies behave differently: some only query, some only update. I want a single shared helper that all of them use consistently.

In HelpersTest, the local static sql helper opens a connection through DataUtil.getDIFdbConnection, binds the arguments with setObject and calls executeQuery. Because of that it only works for statements that return a result set. EntityHomesTest's copy calls execute() and returns null when there is no result set. UserGroupSessionTest's copy calls executeUpdate and returns nothing. The copies have drifted apart. The execute-based one is the most general, since it handles both queries and updates, so I am moving it into ModuleContainer as a public static sql. Every test already calls that class in its @BeforeClass.

In this file I replace the local method with a static import and drop the now-unused ResultSet import. Connection, PreparedStatement and DataUtil stay imported; they are probably still used elsewhere here, which I should check. StageDataSessionTest's q wraps the shared helper and calls toString(). The tests need to confirm that update statements now return null and no longer fail.